The carousel card view holders still type their click listener as `MultiContentDataOnClickListener` from the page content package. Content click handling should come from one shared navigation listener type, so card view holders stop depending on page-specific code and any caller can wire clicks the same way.

CardThirteenViewHolder takes an optional `multiContentDataOnClickListener` of type `MultiContentDataOnClickListener?`, defaulting to null, imported from `app.page.content`. It probably forwards this to `CarouselCardViewHolder`, the way the sibling holders pass theirs to the base constructor. The base class is switching to `ContentClickListener` from `app.navigation.click`. If this holder kept the old type, it would no longer match what the base expects. So I change only the import and the parameter type to `ContentClickListener?`.

I keep the parameter name, the nullable default, and the other constructor arguments, so call sites that pass the argument by name or position still compile. The adapters that create these holders, and whatever implemented the old interface, probably need updating too, and I still need to look at them. A test should check that a click on a card reaches the supplied `ContentClickListener`, and that a holder built with a null listener does not crash.